The weekday repeat setting for alarms and do-not-disturb periods is checked with bare numbers scattered across the code. The alarm list, disturb list, both edit screens and the alarm broadcast receiver each write them their own way: hex 0x01 through 0x40 in some places, decimal 1 through 64 in others, and 0 for "no repeat". Which number means which day is only explained in comments, so a typo or wrong day would be easy to miss. Every place should refer to the days and to "no repeat" by name, from one shared definition, without any change to what users see or when alarms fire.

In the alarm list adapter, the repeat-mode text is built from the alarm's mode. If getRepeatMode() equals 0, it shows the remind_setting_repeat_mode_set_tip string. Otherwise it tests isSetting against 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 and appends types[1] through types[6], and then types[0] for the last bit. The comments on those lines say which day each is. The disturb adapter repeats this almost word for word. BabyAlarmEditActivity and BabyDisturbEditActivity use decimal 1 through 64 for the same bits. AlarmBradcastRecevier pairs each Calendar weekday with a literal bit, and compares against 0 to decide whether an alarm repeats at all. Nothing makes sure these copies agree.

AlarmRepeatMode already holds the mode and already provides a static isSetting. That makes it the natural home for the names: NONE, then MONDAY through SUNDAY. I prefer plain int constants to an enum, because getRepeatMode() returns a stored int and isSetting takes an int mask. An enum would force changes to storage and to the network layer for no gain here. Each constant must keep exactly its current value, with Monday 1 rising to Sunday 64 and NONE 0, or saved alarms would read back wrong. Sunday still maps to types[0] and still comes last in the text. The adapters need the import. All five call sites should switch in the same step so no bare numbers remain.

A test should pin each constant to its current value. It should also check that mode 0 still gives the prompt text, and that a mixed mode such as 69 still lists Monday, Wednesday and then Sunday. For the receiver, it should check that on each Calendar weekday the same bit decides between skipping and notifying.